The screen setup code in Econo's onCreate, and in its sibling list screens, builds the item list through a throwaway local variable and hands it to ListHelper under that alias. It does the same with a one-use adapter variable. This makes it unclear which list actually backs the ListView. The setup should read directly against this.items, with no change to the rows, their order, or the click behaviour.

Today onCreate creates a new ArrayList in a local called arrayList and assigns it to this.items. It then passes arrayList to the first ListHelper.add call for the announcement row, and this.items to every later call. Both names point to the same list, so the behaviour is correct, but a reader has to confirm that. The adapter is also put in a local itemAdapter that is used once and then passed to setAdapter. I want this.items to be the only name for the list. I'll assign the new ArrayList straight to the field, pass this.items in the first add call, and construct the ItemAdapter inline in setAdapter.

This is a pure tidy-up. The row order stays as it is, with the announcement at position 0 and chapter n at position n. That matters because ItemClickDispatcher(this, 2) probably dispatches on position. The direct Item add for chapter 10, with its trailing newline, stays untouched. The same local-variable pattern appears in Bangla, BanglaTwo, English, EnglishTwo, EconoTwo and ICT, and I'll apply the same edit to each so they stay uniform. A check should confirm that each screen still shows the same row count and contents in the same order, and that a tap on a given position behaves as it did before.